Picking friends to publish to in the select-friend screen is unreliable. Selecting a member can crash because the selection list may not exist yet. Reloading the group friend list can also run two loads at once, because an in-flight request is never stopped. Selection should work right away, and each reload should supersede the previous one.

`listSelectGroupMember` is declared without an initializer. Any code path that adds to it or reads it before something else assigns it probably hits a null reference. I'll initialize it at the field with an empty `ArrayList<GroupMember>`, so it is always usable. That is simpler than adding null checks at every call site. I still need to check whether other code reassigns the list, and whether anything relies on it being null.

In `getGroupsFriendTask`, the guard calls `groupsFriendListTask.cancel(true)` only when the status equals FINISHED. That is backwards: canceling a finished task does nothing, and a task that is pending or running is left alone while a new one presumably starts. Flipping the comparison to "not FINISHED" cancels the stale task instead. The null check stays as it is.

A test should check two things. First, selection works on a fresh fragment. Second, calling the load twice quickly cancels the first task, while a finished task is left untouched.